The view binding classes don't use one binding library. ScreenUsageSummaryBinding and several others import `ViewBinding` and `ViewBindings` from unqualified `viewbinding` and `views` packages. Other classes pull a helper from `util`, and one calls `util.ViewFinder`. These classes should all use the AndroidX view binding library like the rest of the project, so there is one consistent lookup helper. Binding behaviour must stay the same: the same views are checked for presence, and a missing view still makes bind fail.

In ScreenUsageSummaryBinding, bind walks a labelled `missingId` block. It looks up six child views in turn: the launch and time icon, layout and value views. Each lookup calls `ViewBindings.findChildViewById(id, rootView)` and breaks out when the result is null. The comment says these views are only checked for presence, not kept, and that removing any of them makes bind throw. The helper comes from a `views` package and the interface from a bare `viewbinding` package. Sibling bindings use `util.ViewBindings`, or `util.ViewFinder.findView`, so the same job has drifted across several local helpers.

I want to move every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. One of the sibling bindings already imports the AndroidX `ViewBinding`, so that library is probably on the classpath, though I should confirm the dependency. The AndroidX `findChildViewById` takes the root view first and the id second. So beyond the import swap, every call site has to swap its arguments to `(rootView, id)`. Writing a local adapter with the old argument order would keep the inconsistency alive, so I'll change the call sites directly. The lookup order, the null checks, the `break missingId` flow and which views are stored must not change, because the "missing X is reported first" behaviour depends on order.

The same edit applies to the other binding classes that use the old helpers. Once nothing imports the old `views`, `util` or `viewbinding` helper classes, I should check whether they can be deleted. A test should inflate each layout and bind it successfully. It should also bind a layout with one required view removed, such as `summaryTimeValueView`, and confirm that bind throws and names the first missing id.